The summon spell classes carry leftover noise that makes them harder to read and maintain. In the skeleton druid spell, the number of servants to spawn sits in a variable called `i`. The parameter of `conditionsMet` is named `livingEntity` rather than `caster`. There are redundant casts on the entity type, the sound event and the zero particle offsets, and an `EntityType` import that exists only for one of those casts. The sibling summon spells have the same kinds of clutter. I want these spells tidied so the names say what they mean and the casts are gone, with gameplay staying exactly the same.

In `SkeletonDruidSpell`, the cast path starts `int i = 1`. It adds 6 when the caster holds the nameless staff. It adds 1 plus `nextInt(3)` for a necro staff or a NECROMANCY or WILD wand. Then it loops `j` up to `i`. The comment above already calls this the count, so the name `i` hides it. Two other spots are unclear as well. The servant is built with a raw `(EntityType)` cast around `ModEntityType.SKELETON_DRUID_SERVANT.get()`. The sound is wrapped in `(SoundEvent)`. The particle offsets are written as `(double)0.0F`, where a plain float literal widens on its own. The `conditionsMet` override only delegates to super, and its parameter is called `livingEntity` even though every other method in the class says `caster`.

I'm renaming `i` to `count` and the parameter to `caster`. I'm dropping the casts and then removing the `EntityType` import, since nothing else in the file needs it. The `SoundEvent` import stays, because the class still refers to that type elsewhere. I could delete the pass-through `conditionsMet` entirely, since it adds nothing. I'll keep it for now and only fix the name, so the class layout doesn't change. Removing the raw cast also depends on the registry holder's generic type lining up with the servant constructor's parameter. I still need to check that this compiles cleanly rather than assume it.

The same cleanup belongs in the sibling spells so the package reads consistently. In `SnowGuardianSpell`, `additionalSummons` starts at 2, so it is really the total; it becomes `summonCount`, and its `EntityType` and `SoundEvent` imports become unused. In `GoblinSpell`, the helmet crab servant is held in a variable named `goblin`; it becomes `crab`, and the doc comment no longer needs to apologise for the name. In `IceCrystalSpell`, the capitalised local `IceCrystal` becomes `iceCrystal`.

Since none of this should change behaviour, there is no new logic to test. What matters is that behaviour is unchanged. The counts must stay the same: 1, 7 with the nameless staff, and 2 to 4 with a necro staff or wand. The loop must still spawn exactly `count` servants, each with ten POOF particles. The summon sound must still play once per cast, after all servants spawn. An existing summon test, or a quick in-game cast with each staff, should confirm that nothing shifted.